On a fresh install, the app opens synus.db with no synonyms table in it, because nothing ever puts the word data on the device. Lookups then fail. The prepared word database should be available on first launch so synonym lookups work right away.

Right now DatabaseHelper only calls the SQLiteOpenHelper constructor with DATABASE_NAME and DATABASE_VERSION. As the class comment says, onCreate creates no tables and onUpgrade does nothing, so the synonyms table has to exist in synus.db before the file is opened. On a clean device, SQLiteOpenHelper just creates an empty file and every query fails. I could build the table in onCreate, but that would mean inserting the whole word list in code. Shipping the prepared database in the assets under the same name is simpler: I copy it to context.getDatabasePath(DATABASE_NAME) in the constructor, before any getReadableDatabase call can create an empty file.

The copy runs only when the file does not exist yet, and I create the parent databases folder first because it may be missing. An IOException gets logged instead of crashing. Files.copy needs API 26, so the min SDK probably needs checking, and the asset itself has to be added. A test should start with no database file, confirm the file is copied and the synonyms table can be queried, and confirm that an existing file is left untouched.